When a lesson or study-record video comes from the server without a readable free-trial flag, asking the video DTO whether it is a trial crashes instead of answering. Both the class bill lesson and study record video objects should just report "not a trial" in that case, so that one incomplete record does not break the whole class bill or study record screen.

Today `ClassBillLessonDto.isTrySee()` and `StudyRecordVideoDto.isTrySee()` call `equals("YES")` on the stored `freeTrySeeFlag`. The comment in the lesson DTO even assumes the constructor always sets the flag. When the JSON lacks that field, the constructor probably leaves it null, and the call throws a NullPointerException. I want to keep the exact, case-sensitive match on YES and only change how a missing value is handled. Flipping the comparison to `"YES".equals(flag)` does that without an extra branch. It also avoids giving the constructor a default value, which would change what the field holds for any other code that reads it. I also need to update both Javadoc comments, because the lesson one should no longer claim the flag is guaranteed to be set.

The test should build a JSONObject holding only `account_id` and `vid`, with no trial flag at all. It should pass that same object to both DTO constructors and assert that `isTrySee()` is false for each. This proves two things: the constructors accept the incomplete record, and the getters no longer throw. I'll put the test in `ClassBillTest`, next to the existing class-bill behaviour, and add the imports it needs.